The sound player stores each new player in its tracking map twice: once right after construction and again after listeners are set. The second store is redundant and has a comment that misstates when the player enters the map. Remove the duplicate and make the comments describe the real behavior.

Right now, `MediaPlayer().also { tocando[id] = it }` puts the player into `tocando` as soon as it is built. That early store matters because the catch block's `liberar` has to find the player if setup throws. After the listeners are configured, the code writes `tocando[id] = player` again under the comment "Registered before prepareAsync so a fast error or completion finds it in the map." That write does nothing new, since the entry is already there. The comment also suggests that this later line is what makes fast callbacks work, which is misleading.

I'll remove the second assignment and its comment, and extend the comment at the `also` to say that the early store covers both cases: fast error or completion callbacks, and cleanup in the catch block. Keeping only the later store would break the cleanup path, so the early one is the store to keep. Nothing else depends on it being written twice. A test should check that a player that fails during setup is released and removed from `tocando`, and that an error or completion callback arriving right after `prepareAsync` still finds its entry.